The list screens each carry their own copy of the regex that turns JSON null values into "N/A" before Gson parses a response. We want a single shared definition so every screen handles nulls the same way, and so a fix to the rule reaches all of them at once.

Today MainActivity, DownloadsFragmentActivity and BottomSheetFilterActivity each call replaceAll with ":\\s*null(?=\\s*[,}])" on the raw response and replace matches with ":\"N/A\"". The lookahead requires a comma or closing brace after the null, so a string such as "nullable" or a quoted "null" inside text is not touched. Each call also compiles the pattern again. Http is already the small helper class for network reads, so I am putting a precompiled Pattern there with a static semNulos(String) that returns the rewritten JSON. I could copy the string into a constant and keep calling replaceAll, but a compiled Pattern avoids recompiling on every response.

Every copy gets replaced by Http.semNulos, with the behaviour unchanged. That includes each cached list in MainActivity, the downloads list, and the filter sheet. The class comment gets updated too. A test should check that "{\"ano\":null}" becomes "N/A", that a null followed by whitespace and then a comma or brace is also replaced, and that text containing the letters null inside a string value comes out the same. A null array element such as "[null]" has no colon in front of it, so it is left alone. This is probably worth recording as a test case.